The JSON parsing helpers in the health record, doctor and confirmation APIs use names that mislead readers. A single parsed object is called `items`, a JSON array is called `obj`, and a loop index is called `adIndex`. In `loadHealthItems` the argument passed to the health store's record lookup is called `custId`, although the value looks like a time. These names make the code hard to review. The names should say what each value holds, and nothing should change in what the methods return or store.

Today `loadHealthItems(Context, String custId)` hands its argument to `HealthStore.loadRecords`. It splits each returned record on "|" into a time and a JSON string. It parses the JSON with `parseHealthItems` and sets the time on a `GetHealthItem`. The records are "time|json" strings, and the argument is probably a time key rather than a customer id. I still need to check `loadRecords` to confirm that before I call it `time`. The list is named `mHealthItems`, like a field, even though it is a local list of raw strings, so I'll call it `records`. In `parseHealthItems` the `JSONArray` is named `obj`, which hides that it is an array. In the notice loop a temporary `healthItems2` adds nothing, so I'll add the parsed item to the list directly.

The same problem shows up in the sibling parsers. `parseDocDetail` and `parseConfirm` each hold one object in a variable called `items`. The sch joiner uses `the` and `adIndex`. I'm keeping this to renames only. I could swap the string concatenation for a join helper or restructure the loops, but then the edge cases would need fresh checking. Right now an empty sch array yields an empty string, and a non-empty one loses exactly the trailing "|". Renaming keeps both of those as they are.

A parameter name is not part of the call site, so callers of `loadHealthItems` need no changes. Tests should confirm that the outputs are unchanged. That means the same `GetHealthItem` list for stored "time|json" records, an empty sch still giving an empty string, and ["am","pm"] giving "am|pm". `parseDocDetail` and `parseConfirm` should still return an empty object when status is not positive or data is null.